The article list adapter misbehaves whenever there are not enough articles. It always reserves three ad rows, so short lists crash with index errors. getItem returns the wrong article below an ad, and it fails on a null list. Recycled rows keep stale content: an old tab icon stays when the type is unknown, old description text stays when there is none, and ad containers gain an extra banner on every rebind. I want rows and ads to match the real number of articles, getItem to return the article actually shown, and every recycled row to show only its own data.

Today getCount returns the list size plus three, treating a null list as empty, so the ad rows are always counted. The comment admits that the content mapping in onBindViewHolder stays in range only with at least nine items. With fewer, the adapter reports rows whose offset indexes (position - 1, position - 2, position - 3) run past the end of findList. An empty list still reports three rows. getItem has two problems of its own. It calls findList.isEmpty() without a null check, although getCount explicitly allows null. It also returns findList.get(position) directly, ignoring the ad rows at 3, 7 and 11, so anything below the first ad gets the wrong article or goes out of bounds.

The fix I want is to count an ad only after each full group of three items, capped at three ads: size + Math.min(3, size / 3). Nine items still give 12, which matches the existing comment. Zero items give zero rows, two items give two rows, and four give five, with one ad at position 3. getItem then subtracts the ads above the position, Math.min(3, (position + 1) / 4). That gives 4→3, 8→6, 12→9, and beyond that a constant offset of three. I also add the null guard. I considered padding the list or special-casing small sizes in onBindViewHolder, but the bind code already assumes ads at fixed positions. Making the count honest is the smallest change that keeps those positions valid. I still need to check that getItemViewType and the bind branches key only on position ranges that now exist.

Recycling is the other half. getItemViewType returns ITEM_CONTENT among other types, but without getViewTypeCount the framework assumes a single type. It will hand a content row's convertView to an ad position, or the reverse, and the holder cast or layout will be wrong. I override getViewTypeCount to return 3, which I believe matches the type constants. I must confirm they fall in 0..2, because the framework requires that.

Inside the content branches, each of the four copies loads a tab icon only for "info_pic", "info_web" or "video". For any other type ivTab keeps the previous row's icon, so I clear it with setImageDrawable(null). The same goes for tvInformationContent when getDes() is empty. The pre-draw listener that fits lines only runs when a description exists, so an empty description leaves old text behind. I set it to an empty string. This has to be repeated in all four branches, since the code is duplicated per offset.

The three ad-loading methods each add mBannerView to adHolder.layoutAd. When the container is recycled it already holds the previous banner, so banners stack up. If the same view instance were ever reused, addView would probably fail because the view already has a parent. Calling removeAllViews first keeps exactly one banner per bind.

Tests should pin getCount for null, 0, 2, 3, 5, 9 and a larger list (ads capped at three). They should cover getItem returning null at 3, 7 and 11 and at any position of an empty or null list, plus the shifted indices elsewhere. Also needed: getViewTypeCount equals 3. A rebound content row with an unknown type and empty description should show no icon and no text. A rebound ad container should have exactly one child.